When the network is down, the companies list screen's loading dialog never closes and the user gets no feedback. The same happens on the other list screens. The dialog should close with a short "操作错误。" notice, and failed favourite toggles should also report the error instead of failing silently.

The list request's callback only overrides the onFailure variant that takes a String response. That is where jsonmd is cleared and progressDialog is dismissed. With the JSON response handler, a network-level failure probably arrives through the overload that takes a Throwable and a JSONObject. That overload is never overridden here, so the dismissal code never runs and the spinner stays up. The favourite-toggle request also has an empty onFailure and an empty catch, so errors there vanish.

I'll override the JSONObject overload and have it call the String one with a null response, cast as (String)null so the call doesn't resolve ambiguously. That keeps one cleanup path instead of two copies. That handler, the toggle's onFailure and its catch will each show a short "操作错误。" toast. ObjectsActivity, SalesUsersActivity and the two favourite fragments need the same fix. The fragments must guard on getActivity() before toasting. A test should take the server down, open each list screen, and check that its latest dialog stops showing.